Feed rows and other layouts take their binding type bound to an unclear interface, v1.a_2, instead of the standard AndroidX ViewBinding. Generated bindings therefore cannot be passed to these layouts directly. Layout generics should accept any ViewBinding so bindings work uniformly across the UI.

FeedItemLayout currently bounds its binding type parameter B by v1.a_2 and hands it up to BaseLayout<B>. Related layouts use the same pattern: MediaItemLayout and HarmfulAbuseReportLayout bound B by v1.a_2, BaseMusicView bounds it by j2.a_2, and MusicView passes j2.a_2 directly to BaseLayout. Binding classes such as MusicBinding and RelativeLabelBinding implement one of these interfaces and expose their root twice, through getRoot() and a duplicate b(). Because the type bounds name the odd interfaces, a plain ViewBinding does not fit, and every binding has to carry the extra b() method.

My plan is to move the bound on B in FeedItemLayout to androidx.viewbinding.ViewBinding in the same pass as the sibling layouts. That way the whole hierarchy agrees on one type, rather than keeping adapters that convert between the interfaces. Once b() is dropped from the bindings, any callers still using binding.b() need to switch to getRoot(); ArticleDetailCommentMediaLayout is one of them. Subclasses of FeedItemLayout still need checking, since their binding arguments must now implement ViewBinding. The real check here is compilation. Beyond that, a feed row should still inflate and reach its views through getRoot().